The quick-ask screen and the quick-reply screen are two near-identical activities. Each inflates the same quick_phrase layout, lists preset phrases, accepts typed input and returns the chosen text. The only differences are which phrase array is shown and which result extra is set. Any fix or tweak has to be made twice. I want one shared implementation, with each screen behaving exactly as it does now.

QuicklyAskActivityNew is a copy of QuicklyReplayActivityNew. Its onCreate sets the quick_phrase layout, fills lv_phrase from R.array.quick_ask, returns the tapped item or the et_phrase text when btn_phrase_ok is pressed, and puts the result under "sendAskMsg". The reply activity does the same with R.array.quick_replay and "sendReplayMsg". I'll turn those two values in the reply activity into protected fields, phrasesRes and resultKey, defaulting to the reply values, and have onCreate and back() read them. QuicklyAskActivityNew then extends the reply activity and sets its own values in a constructor.

Setting the fields in the constructor works because they are assigned before onCreate runs. The superclass field initializers run first and the subclass constructor overrides them. I considered an abstract base class with two thin subclasses, but that adds a file and the reply screen works fine as the default. Overriding getter methods was the other choice, but plain fields are the smallest change. Both activities stay separately declared, so their manifest entries should need no change, though I'll check. Callers read "sendAskMsg" and "sendReplayMsg" from the result, so those keys must stay as they are. A test should open each activity and check two things: the list shows the right array, and tapping an item or pressing OK returns RESULT_OK with the text under the right key.